The hand-written serializer for ticket order attributes does not build against the real kotlinx.serialization library. It imports classes from packages like al, bl, cl and zk, and calls encoder and decoder methods by one-letter names (c, A, B, w, e, r, o, C, b). None of these match the library's public API, and nobody reading the file can tell what each call does. The serializer should compile against the actual library, and every call should say what it does. Its wire format and its handling of required and optional fields must stay exactly the same.

The serializer walks 13 elements in index order. Title, refNumber and the Stripe fields are nullable strings and are always written. Price is a primitive int. Fee, konbiniPaymentFee, expireAt, voucherUrl, paymentMethodType and paymentMethodId are optional: each is written only when an encoder check on that index passes or the value is non-null. Status and createdAt go through a non-null element write. On the read side there are two paths. A sequential path reads all 13 elements and sets seen to 8191. A loop path asks for the next index, sets bit 1 << index in seen, stops on -1, and throws UnknownFieldException for anything outside 0..12. The constructor then compares seen against 883 to enforce the required keys.

The problem is the identifiers. The imports point at packages that are not the library's, and the method names say nothing about what they do. That makes the file unbuildable against kotlinx.serialization and hard to review. I'm mapping each call to its real CompositeEncoder/CompositeDecoder member from the argument shapes and how each call is used:
- `c` on both encoder and decoder is `beginStructure`.
- `A` (descriptor, index, serializer, nullable value) is `encodeNullableSerializableElement`.
- `w` is `encodeSerializableElement`.
- `B(desc, i)` on the encoder guards optional writes, so it is `shouldEncodeElementDefault`.
- On the decoder, `C()` is `decodeSequentially`.
- `e` and `r` are `decodeNullableSerializableElement` and `decodeSerializableElement`.
- `o` is `decodeIntElement`.
- `B(desc)` returns the next index, so it is `decodeElementIndex`.
- `b` is `endStructure`.
- `BuiltinSerializersKt.r` wraps the serializer of every nullable element in childSerializers, so it is `getNullable`.

The imports move to kotlinx.serialization, kotlinx.serialization.builtins, .encoding and .internal.

One trap is that the same letter means different things on different receivers. `B` is `shouldEncodeElementDefault` on the encoder but `decodeElementIndex` on the decoder. `r` is `getNullable` on BuiltinSerializersKt but `decodeSerializableElement` on the decoder. I resolve each call by its receiver and arity, not with a blind text replace. I also keep the nullable versus non-null distinction per element: status and createdAt must stay on the non-null variants, and so must their plain serializers in childSerializers. Otherwise nullability in the descriptor would shift.

I could have added a thin adapter that keeps the short names and forwards to the library. That would keep this file's churn small, but it leaves the opaque names in place and adds a layer with nothing to justify it. Calling the library directly is clearer and matches what the companion files do. Other references stay untouched because this task is only about the serialization layer: Intrinsics.J, o8.Intrinsics, the unnamed.* helpers, app.camera.EnumUtils, DateSerializer and the model serializers.

The same renaming has to happen across the other model and API serializers: ShopOrder, News and PhotoAttributes. In PhotoAttributes the empty type-parameter array also moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The remaining files with the old imports probably need the same pass, and I still need to check that nothing else in the project imports the al/bl/cl/zk packages before they go away.

A test should pin down that behaviour is unchanged:
- A round trip with all fields set.
- A round trip with every optional field null, checking that those keys are left out when defaults are not encoded and come back as null.
- A payload with one required key missing (status or created_at) still fails through the constructor's check.
- An unknown element index still raises UnknownFieldException.
- childSerializers reports price, status and createdAt as non-nullable and the other elements as nullable.